Tapping an entry on the history screen does nothing today. Only a long press on a row reacts. Users expect that tapping a past translation reopens it on the translation screen with its source text already filled in. The history list also needs a plain way to replace everything it shows with a freshly loaded set of entries, so the screen can refresh after history changes.

Right now HistoryAdapter's ViewHolder attaches only a HistoryLongClickListener to itemView, and that listener holds the holder so it can read the current position when pressed. Nothing handles a simple tap. I want a separate click listener that follows the same pattern. It keeps the holder and reads getAdapterPosition() at click time instead of capturing a position during binding. That matters because ad slots are mixed into the same list and rows can move. To reach the entry, the listener needs the adapter's items, so the holder exposes its outer adapter as a field. The listener then opens TranslateActivity with the entry's fromText as an extra. I'm unsure what happens if a tap lands on a holder whose position is no longer valid, and that probably needs a guard. The ad rows use a different holder, so they should not get this listener.

For refreshing, a submitList that clears items, adds the new list and calls notifyDataSetChanged is the simplest choice. It matches the language adapter, and it copies the entries instead of keeping the caller's list. The NativeAdViewHolder import moves to its new package. A test should check that tapping a row starts TranslateActivity carrying that row's fromText.